When the express send-to-error screen is opened with a specific tab requested, the courier filter that appears after the company list loads always reflects the first tab. It can also fail if channels are not filled yet. The filter should match the tab actually shown and should not break on that timing.

In onCreate-style setup, selectTabFromIntent runs before registerSmsReceiver. When the express-company response arrives with a non-empty list, it stores expressNames and calls showFilterForTab(0) unconditionally. The comment above that call assumes ensureGpsEnabled has already filled channels. That is an ordering assumption, not a guarantee. If the response comes back first, channels.get(0) probably fails on null. And if the intent selected another tab, the filter is overwritten with tab 0's data.

The fix is to guard the call with a null check on channels. It should use currentTabIndex, falling back to 0 when that index is negative, for example before any tab has been selected. I'm also moving selectTabFromIntent after registerSmsReceiver, so tab selection is the last setup step and anything it triggers sees the receiver already registered.

When channels are null at response time, the filter is skipped here. Whether the channel-filling path later shows the filter still needs a look.

A test should open the screen on a non-zero tab and check that the filter belongs to that tab. It should also deliver the company response before channels exist and check that nothing crashes.